Logging in the detection helpers and across the SDKs goes through `g.c.a.e_2`, a class with an unclear name and single-letter methods, which makes log calls hard to read and levels hard to tell apart. Route all logging through the Orhanobut `Logger` API with readable level names.

In this file, `detectText` runs ML Kit text recognition on a bitmap. On success it logs the recognised text with `e_2.b` and reports a match to the listener when the text is non-empty. From the call sites across the project, `e_2` looks like a wrapper over `com.orhanobut.logger.Logger`. `b` and `a` map to debug, `c` and the throwable form `d` map to error, `e` maps to info, and `f(tag).f(level)` is the init and log-level call. Here `b` is a debug message, so it becomes `Logger.d` with the same string, and the `e_2` import is replaced by `com.orhanobut.logger.Logger`.

Keeping the wrapper and only renaming it would leave a second, unclear layer in place. Calling `Logger` directly removes that layer everywhere. Every `e_2` call and import, including the `init(...).logLevel(LogLevel.NONE)` setup in both `Alrelio` classes, has to move in the same change so nothing still references the old class. The build probably needs a look to confirm the Logger dependency is declared for every module that uses it. Detection behaviour must not change: listener results should stay the same for empty and non-empty text, and the success callback should still log the recognised text at debug level.